The email-sharing code in the photo viewing screen copies the photographer and copyright values into extra variables, local and english, that add nothing. This makes the credit formatting harder to follow. The code should be cleaned up so it is easier to read, and the email body must come out exactly as it does now.

Right now the code loads the photo credit for the deficiency. It takes photographer from getLocal() and copyright from getEnglish(), and replaces an empty string with "-". It then assigns each value to a second variable, local and english, and only those copies go into the "%@" placeholders of the photographer and copyright strings. The copies are never changed after they are assigned, so they add nothing. I'll drop them and pass photographer and copyright straight to replace. That keeps the "-" fallback and the order of the template exactly as they are.

I'm not reworking the body builder or the fallback logic. This is purely a readability cleanup, the same kind of thing as inlining the privacy-policy URL in the disclaimer page. A test should check that the email body is unchanged for empty and non-empty credits: "-" when a credit is blank, and the real names otherwise, still after the blank-line separator.